In the lock activity's startup code, the block that shows the unlock screen and sets up the PIN field is indented as if it belonged to the branch that opens the setup screen, and a nearby comment talks about "both branches". The layout and comment should match what actually runs, with no behaviour change.

Right now the code closes the block that calls startActivityForResult(in, 1), then calls setContentView(R.layout.unlockscreen), looks up the password EditText, sets InputType.TYPE_NULL and sets the asterisk transformation method. These statements sit one tab deeper than the closing brace before them. That makes them look nested in the conditional, but they run after it closes. The comment before mHomeKeyLocker speaks of "both branches, setup and unlock alike", which suggests an if/else. Probably there is only an if here, so that wording misleads too.

I will re-indent those statements to the method's level and reword the comment to say the code runs whether or not the setup screen was opened. I am not moving them into an else or splitting them, because that would change when the unlock layout and HomeKeyLocker get set up. Nothing else needs to change. A check only has to confirm that the unlock screen and the home-key lock still appear both when setup was launched and when it was not.